The cross-promotion screens and widgets look up their layouts, view IDs and styles through the `app.resources2` holder classes (`IdResources`, `LayoutIds`, `StyleIds`) rather than the library's own generated resources. They should use the library's standard resource references so the cross-ads code builds against its own `com.core.adslib` resources.

Right now `ActivityCrossMoreList` inflates its content view through `LayoutIds.activity_cross_list`. It finds `crossMoreView` and `btnCrossBack` through `IdResources`. Both classes are imported from `app.resources2`. The other cross-ads classes depend on the same package: the exit and popup dialogs, the icon, more and popup views, the icon adapter and the home test activity. `CrossExitDialog` also reads its theme from `StyleIds`. That package sits outside the library's own namespace, so these classes are tied to an indirection layer instead of the library's generated `R`. I want every reference to point at `com.core.adslib.R`, using `R.layout`, `R.id` and `R.style` with the same resource names.

This only works if each name used (`activity_cross_list`, `crossMoreView`, `btnCrossBack` and the rest) is actually declared in the library's resources. That needs a look. The swap has to cover every file that imports `app.resources2`, or the build breaks. After that the holder classes can probably go. The test to run is to compile the module, then launch the more-list screen and confirm that the back button closes it.